The Room-backed cache has no test proving that chat profiles written into the cached database can be read back by participant. Add coverage so that a regression in storing or looking up cached chat profiles, which the chat UI probably depends on for names, gets caught.

RoomDatabasesTest already opens the cached database through CachedDbHolder with a SharedPrefsStore and a ShiftMapper, and it checks the employment data source, including behaviour after close and reopen. The chatProfileDataSource path has no coverage. So nothing in this file checks that a ChatProfile stored with refreshChatProfileIds can be found again with getChatProfiles, which takes a set of ParticipantKey values. That lookup pairs a userId with a businessId, and the key's field order (user first, then business) is easy to get wrong.

I'll write a round-trip test that follows the existing tests. It puts a username into prefs, probably because the holder needs one to pick a per-user database. It opens the holder, writes one profile for u2 in b1 with a null imageUrl, then asks for ParticipantKey("u2", "b1") and asserts that the computed names are exactly ["Ben"]. The null image checks that the column is optional, and asserting on the whole list catches duplicate rows as well as missing ones. The test needs imports for ChatProfile and ParticipantKey, and no production code changes.